Deleting a local asset fails when the caller passes an absolute path, because the name is always resolved under the app's files directory. Separately, rescheduling a lazy update for the same id keeps the stale intent extras. Both should behave correctly.

The delete method first checks existsLocalFile(fileName). It then always builds the File as new File(mContext.getFilesDir(), fileName). When fileName is already an absolute path, that concatenation points somewhere wrong, so f.exists() is false. The code then falls through to the no-backup branch, and the file is not deleted. I'll treat a leading "/" as absolute and use new File(fileName) directly; relative names keep the current resolution. I still need to look at how existsLocalFile handles absolute names, so the two stay consistent. Note that on Lollipop and later, the no-backup fallback only matters for relative names.

For lazy updates, PendingIntent.getService with flags 0 reuses any existing PendingIntent with the same request code id and a matching intent. It keeps the old extras (url, filePath, cleanBackup, packageType). FLAG_UPDATE_CURRENT makes the new extras replace the old ones. Tests should pin down two things: deleting a file by absolute path works, and a second lazy schedule with a different url delivers the new url.